On the billing information step of flight booking, the state and city pickers break in several ways. If the states or cities request is refused or returns something unreadable, the loading dialog stays up and nothing tells the user what went wrong. Picking a state whose name contains a bracket, such as "Woqooyi Galbeed (Somaliland)", fails instead of loading its cities. A state with no cities keeps asking the server again and again. Each failure should close the loading dialog and show "Unable to get states" or "Unable to get cities". Each state pick should fetch its cities exactly once, so the form stays usable.

In BillingInformationFragment, the state spinner's onSelect cuts the selection at the first '(' into customerStateName. It then looks up stateObjectMap with that cut string. The comment there says that cut string is the stateObjectMap key, but the map is keyed by the full name the list shows, so "Alpha (AL)" becomes "Alpha " and the lookup returns null, and calling getId on it crashes. The fix is to look the state up by the full selection and leave customerStateName as it is. The city spinner setup has a different fault: when citiesNameList is empty it calls getCustomerCities, and that response calls back into the same setup. A state with no cities therefore fetches over and over. Picking a state already fetches its cities, so I drop the empty-list refetch rather than add a guard flag.

Error handling is missing in both fetches. The cities onResponse never checks for a null body, and its onFailure does nothing, so the loading dialog stays up. The states onResponse only acts when isSuccessful, and its comment says it leaves the loading dialog in place otherwise. I want every failed path to call hideLoading and show the same red Util.generateDialog used elsewhere, with "Unable to get cities" or "Unable to get states". For a refused cities call the earlier cities should stay, so the null check has to return before citiesList is reset. I still need to check that the states onFailure also hides the dialog and shows the message, because unreadable JSON probably ends up there rather than in onResponse.

The tests build on a passengersFilled helper. The first routes states to a refused response and then to "<html>", and checks that "Unable to get states" shows and that LoadingAnimationUtils is gone both times. The second offers four states: one with a bracketed name and a city, one with an empty city list, one that returns "<html>" and one that is refused. It picks Berbera, counts exactly 2 city requests after picking the first two states, and expects the cities error with no loading dialog for the last two.